In DialogClickListener, the GoogleApiAvailability type is written out in full (com.google.android.gms.common...) in the field declaration and again in the constructor. This makes the class noisy and inconsistent with how its other types are referenced. The type should read as a plain, imported name, with behaviour unchanged.

DialogClickListener holds an errorCode, a MainActivity and a GoogleApiAvailability helper. It already imports DialogInterface, View and MainActivity. The helper's type, however, is spelled out with its full package path both on the dialogHelper field and in the constructor signature. There is no name clash that would force the qualified form, and it only makes those lines longer and harder to read. Adding an import for com.google.android.gms.common.GoogleApiAvailability and using the simple name in both places fixes this.

The class still implements android.view.View.OnClickListener by its qualified name. That is a similar case I am leaving alone for now, since the focus is the GoogleApiAvailability spelling. Callers pass the same type, so nothing changes at compile time or runtime. Other files that use the fully qualified form probably deserve the same tidy-up. No new test is needed beyond the build succeeding.